In the category posts screen, if a page is still loading when the user pulls to refresh, that page can arrive after the list has been emptied. The old posts then reappear or get mixed in with the fresh ones. If one item in a response is malformed, the posts parsed before it are kept but never appear on screen, and the user sees no message. Each request also sets up its own network machinery instead of reusing the app's. Refreshing should give a clean list, partial results should be visible with an error dialog, and requests should share one queue.

Right now every request in this activity, both the paged posts request and the second request further down, calls Volley.newRequestQueue(this, new HurlStack()) and adds itself to that new queue. Nothing keeps a reference to the queue, so there is no way to cancel a request later. Each call also starts its own dispatcher threads. onRefresh clears posts, resets reachedEnd and notifies the adapter, then schedules the reload after a 600 ms delay. A page already in flight has no link to the refresh and appends into the emptied list when it arrives.

I'll give the app one request queue, held by the Application subclass and created lazily, and switch this activity and the other screens to it. Before onRefresh clears anything, it will call cancelAll(this). For that to work, the paged request needs setTag(this). I'm leaving the second request untagged, because it isn't part of the list and a refresh shouldn't cancel it. A cancelled request never delivers its response, so whatever normally clears the loading flag in the response path probably never runs. That is why onRefresh also sets loading back to false. Otherwise the delayed reload could be blocked by a flag left over from the cancelled page.

For the JSON failure, the catch block currently only logs, and its comment admits the adapter isn't refreshed. I'll call adapter.notifyDataSetChanged() there so the posts parsed before the bad item show up. I'll also set a message on alertBuilder and show it, probably the same builder the error listener already uses. swipeRefreshLayout.setRefreshing(false) comes after the try/catch, so the spinner still stops on a parse error.

The other list screens and the video screen also move to the shared queue, and Show_Post_Activity, Online_cats_Activity and the video screen get the error dialog. A test should cover three things. First, pull to refresh while a page is pending and confirm that only fresh posts appear, once each, and that the next page still loads. Second, feed a response with a malformed item partway through and confirm that the earlier posts are displayed, the dialog appears and the spinner stops. Third, confirm that repeated requests reuse a single queue.